In MainFragment, the view model lookups cast the hosting activity to ViewModelStoreOwner for no reason. That cast is noise and can draw a lint warning. Clean it up so the shared ModesViewModel and ProgressViewModel are still scoped to the activity, with no change in behavior.

MainFragment builds its two lazily created view models, ModesViewModel and ProgressViewModel, with ViewModelProvider over requireActivity(), explicitly cast to ViewModelStoreOwner. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast never changes anything. It only hides the fact that the type already fits. Dropping the cast and passing the activity directly keeps the same store, so both view models stay shared with the activity and any sibling fragments. The ViewModelStoreOwner import becomes unused and goes too.

I could switch to the activityViewModels() delegate instead, but that depends on fragment-ktx being on the classpath, which I'd have to check. It also changes the declaration style beyond this cleanup. So I keep the lazy blocks. There's no runtime behavior to pin down. Compiling and checking that fragments still observe the same ModesViewModel instance is enough.